The users list adapter resolves the profile-type text colour through the project's own resources colour helper. We want it to use the standard AndroidX way of resolving colours, so the adapter no longer depends on that helper and keeps building if it changes or goes away.

Today, when a user's PROFILCODE is 2, the adapter sets tvProfileType's text colour by calling color(appCtx, R.color.lightPrimary) from generalutils.resources. Its only tie to that package is this one call. I read the need as moving colour resolution onto the platform-supported API, probably as part of slimming down or reworking the resources helpers elsewhere. ContextCompat.getColor takes the same context and colour id and returns a resolved colour int. So the call site stays a one-for-one swap, and the condition and the appCtx context stay as they are.

The work is swapping the import from the helper to androidx.core.content.ContextCompat and changing the call. If the helper is being removed, any other callers still need a look so nothing breaks. For a test, I want a holder bound with PROFILCODE 2 to show the lightPrimary colour on tvProfileType, the same as before. That confirms the new call resolves the same value.